The generated view-binding classes for the menu screens each find their views through a different helper. Some call one lookup method on ViewFinder, some call another method on it, and a few use a separate ViewLookup class. These are all the same by-id search under different names, which makes the bindings harder to read and review, and a change to lookup behaviour has to be made in several places. Every binding, including the main menu fragment's, should use a single shared ViewFinder lookup. Which views are found, and when binding fails, should stay exactly as it is.

In FragmentMenuV2Binding, `bind` walks a `missingId` block. For each id it sets `id`, calls `ViewFinder.findView(R.id.…, rootView)`, casts the result to the declared type and breaks out if the result is null. That covers the fab3 ViewStub, the pill view, the overlay, the recycler view, the search bar container, the sticky container, the included sticky header, the sticky header container and the separator. The root is not looked up. It is cast directly to ConstraintLayout.

The sibling bindings do the same work under other names. FragmentSubMenuBinding calls `ViewFinder.find`. The two FAB bindings import and call `ViewLookup.findView`. I want one entry point, `ViewFinder.findChildViewById`, which I am moving the sibling bindings onto as well. This file already goes through ViewFinder, so it keeps its import and only the method name changes at each call site.

I could make `findChildViewById` just another alias and leave `findView` and `find` in place. That would only add a fourth name, so every call site moves to the one method. The other way would be to switch everything to `findView`, which this file already uses. But the FAB bindings use a `findView` on a different class, and the sub-menu binding uses `find`, so no existing name is shared by all of them. Before removing or deprecating the old methods, I need to search for any other callers, because further files move in this same effort.

The real risk is a difference in meaning. The new name says "child", and if the method only looked at direct children of `rootView`, nested views would quietly stop resolving. The sticky header and its separator probably sit inside `stickyHeaderContainer`, and the bind would then fail. I need to read `findChildViewById` and confirm it searches descendants just as `findView` does, and that it returns null rather than throwing when an id is absent, because the `missingId` break depends on that. The same check applies to the sub-menu's nested `searchFilterView` children, which are looked up against the include root rather than `rootView`.

Two cases already in the code need to keep behaving the same. The ViewStub comment says binding an already-inflated layout fails on `fab3_view_stub`, because the stub has left the hierarchy. That should still be true, since the lookup still cannot find the stub. For the included `sticky_header`, only the include root is checked here, and `LayoutMenuExpandableHeaderBinding.bind` validates its children, so that split stays as it is. This file passes `R.id.…` literals instead of the local `id` variable. Those values match, so I am leaving the arguments alone and changing only the method name.

Tests should pin down behaviour, not names. Binding a fully inflated `fragment_menu_v2` should return non-null references of the right types, including ones nested a few levels deep, such as the separator. Removing any single id should take the missing-id path and report that id. Binding after the ViewStub has been inflated should fail on the stub's id, as it does now. A matching check on the sub-menu and both FAB bindings would show that the switch from the other helpers preserved their results too.